The server widget state provider is hard to read and review. Its Rx chains use unclear type names (u_2, y_2) and single-letter operators (x, r), so you can't tell from the code which calls map a value and which chain a second request. The same problem runs through the neighbouring service, repository and editor code. I want this class expressed in the standard RxJava single types and operator names, so the pro check, server lookup and metrics query read plainly. What each method emits, including ProRequired and the null-widget-id failure, should stay exactly as it is.

Today ServerWidgetStateProvider builds two pipelines. observeServerWhenPro reads the widget's server id and throws IllegalArgumentException("Required value was null.") if there is none. It then takes the pro flag and chains into loadServerIfPro. That either maps the server list through findServer or emits ServerLoadState.ProRequired.INSTANCE without touching the list. observeServerState takes the stored server entity and chains into observeServerMetrics. That runs ServerListQuery with the primary file system id through the client for that server and maps the ApiResult via toMetricsState.

The logic is fine, but it is expressed through u_2, y_2, x and r, names that say nothing. From the call shapes, u_2 behaves as a single-value stream and y_2 as its source interface. x is a value mapping and r is a flat-map into another single. I want the signatures and call sites to say Single, SingleSource, map and flatMap. That way a reader sees that the server list is only read inside the pro branch, and that the metrics query is chained after the entity lookup. The sibling classes (ServerConnectionService, ServerRepository, MonitorEditor) are moving to the same vocabulary. Doing this one now keeps the types lining up where they meet, such as withClient returning a source I flat-map into.

I'm keeping this a rename, not a restructure. Replacing the static helpers with inline lambdas, or merging the two pipelines, would be tempting. But it would mix behaviour changes into what should be a mechanical translation, and make review harder. The helper methods and their parameter order stay as they are.

I'm less sure about a few calls. On the entity stream in observeServerState, W() is, as far as I can tell, the take-first-or-error step, so I'll spell it out as firstOrError() there, the same way the repository does for its DAO streams. getServers().W(), getHasPro().W() and the Single.w(ProRequired) factory I'll leave untouched for now. Each needs a look before I rename it, and guessing wrong would silently change semantics, for example if a stream can be empty or emit more than once.

Beyond this class, anything that consumes observeServerState or observeServerWhenPro must now accept Single. That is probably the widget update code. serverClientManager.withClient and queryMetrics must agree on the returned type too. Those callers still need checking so everything compiles against the new signatures.

A test should pin down the behaviour that must not move. A missing widget server id throws IllegalArgumentException from both public methods. With pro false, the result is ProRequired and the server store's list is never subscribed. With pro true, the list is mapped through findServer for the right id. For metrics, only the first stored entity drives the query. The query carries that entity's primary file system id, and an error ApiResult yields MetricsState.Failed.